The video encoder setup reads its frame rate and high-profile switch from user settings through bare numeric IDs (100025 and 100024), and the doc comment repeats those numbers. Other recording code does the same with many more IDs. Nobody can tell what a setting means without a lookup table. It is also easy to mistype an ID or drift out of sync with the callers that write it. The settings should be referred to by readable names everywhere, with no change in behaviour.

Right now prepareSurfaceEncoder calls UserSettings.getInt(100025, frameRate) for KEY_FRAME_RATE. When that setting is absent it falls back to the frameRate argument. It calls UserSettings.getBoolean(100024, false) to decide whether to set AVCProfileHigh with AVCLevel41. The same literal 100025 also appears in GetScreenData and GetSurfaceData, where it is read with a default of 30. Nothing at the call sites ties the two uses together, so renumbering or mistyping one would silently split them. I want named constants on UserSettings, KEY_CODEC_FRAME_RATE and KEY_CODEC_PROFILE_HIGH_SUPPORT, that keep exactly the existing IDs. Every reader and writer then goes through one definition, and stored values carry over.

A separate constants class or an enum was an option. But the setting calls already go through UserSettings, so static int fields there change the least and keep the existing getInt/getBoolean/put signatures. The defaults stay where they are: frameRate here, 30 in the frame-pacing code, false for the profile flag. I update the doc comment to use the names. The same renaming runs across ScreenRecordAssistant, VideoQuality and the surface and screen data paths. In VideoQuality, at least 101103 stays a literal for now, and any other remaining literals still need a look. A test should check that each constant equals its old number, and that a frame rate and high-profile flag written by key name reach the MediaFormat unchanged.